The login screen's background connection task is an inner class named `Thread`, so it shadows `java.lang.Thread`. That makes the code misleading: a reader can believe the login work runs on a plain Java thread, and any later use of the real `Thread` class in that activity would quietly pick up the wrong type. The inner task should get a name that cannot be mistaken. The same cleanup should remove the unused locals and vague names around the connection code, and the preferences mode should be spelled out, so the login flow reads clearly.

Right now `Login` declares `public class Thread extends AsyncTask<String, Integer, Boolean>`, and the login method creates it with `new Thread()`. Inside the activity that name resolves to the inner AsyncTask, not `java.lang.Thread`. The behaviour is correct, because `doInBackground` runs off the UI thread and calls `connexion(...)`. The trouble is readability and the risk of future mistakes. `NewsFragment` has the same pattern with its own inner `Thread`, and there it needed a comment to explain which `Thread` was meant. I'd rather rename the classes than keep explaining them: `ThreadConnexion` here, and `ThreadNews` in the fragment. The other option is to keep the name and write `java.lang.Thread` fully qualified wherever the real one is needed, but that leaves the trap in place for the next person.

While I'm in this code I'll tidy the nearby noise. `doInBackground` builds a `T411 t411` and a `Reseaux reseau` that it never uses, so both can go. The only call in that branch is `connexion(...)` with the string parameters. The local `s` holds the "use default proxy" flag, so I'll name it `sProxyDefaut` next to `sProxy`; `parametre[4]` gets the same value as before. `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, the behaviour stays the same. I'll also fix the `ThreadNews` javadoc, which says -1 for both outcomes when success is 1.

Nothing functional should change. Besides a successful build, the check is to run a login with and without the proxy options. The seven parameters after the option should still reach `connexion` in the same order, the progress dialog should still appear and be dismissed, and the saved preferences should still load. I still need to grep for other references to `Login.Thread` outside this file.